When the coroutine calling HomeAuthCodeTask.run() is cancelled, the task treats the cancellation like any other failure. It logs "getAuthCode failed" and returns normally, so the cancelled caller goes on running. A cancellation should reach the caller and stop it, with nothing logged. Real failures should still be swallowed and logged as they are today.

Right now run() wraps withContext(Dispatchers.IO) { fetchAuthCode() } in runCatching and logs every Throwable in onFailure. withContext checks for cancellation, so a cancelled caller gets a CancellationException there. runCatching catches it like an HTTP or JSON error, logs it as a failure and returns. The caller then carries on after run() as if nothing happened, and structured cancellation is broken. I want to keep runCatching, because the contract that ordinary failures never escape is still right. In onFailure I'll rethrow the error when it is a CancellationException, before the log call. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably an alias of java.util.concurrent.CancellationException, so the job's own cancellation exception matches. The comment needs a sentence about this too.

The test should cancel the scope inside runBlocking and then call run. It should check three things: that runBlocking throws CancellationException, that the code after run never executes, and that nothing is logged under main.logTag. The existing failure-logging test stays as it is.